Changing the unit system or the app theme in Settings leaves the main Water screen showing the old units or theme until the user restarts it. The Water screen should refresh straight away whenever either setting changes, so the whole app stays consistent.

Today the Settings screen handles a unit-system choice by updating unitSystemValue and calling presenter.selectOption(which). A theme choice calls AppSettings.setAppTheme, then ThemeHelper.toggleNightMode(), then recreate() on Settings itself. The calls that would rebuild the main screen are left commented out, with a note that they wait on the water package's Water class entering the build. Now that Water is available, I can import com.mk.water.water.Water and call Water.helper.recreateActivity() in both callbacks. I keep recreate() in the theme path so Settings also picks up the new theme. Whatever Water.helper.recreateActivity() does when no Water screen is alive still needs a look.

Along the same lines, Authentication currently starts Water by class-name string. It should take a direct Intent(this, Water.class) so a rename is caught at compile time. Tests should pin down Splash routing to Authentication or Water, and Water's three tabs and reminder scheduling.